When one Investdatper adapter's click or attention listener is set, it overwrites the listeners of every other Investdatper, so taps on one list fire callbacks meant for another. Each adapter should keep its own listeners. Separately, an item with no creation date shows the word "null" after "创建于".

Right now clickListener and attentionListener live in the companion object. That makes them static, so every Investdatper shares a single slot for each. If two screens or lists create adapters, the last one to register wins, and earlier adapters call into the wrong callback. This can also keep an old screen's listener, and whatever it captures, alive after that screen is gone. The fix is to move both to instance properties and leave TYPE_ITEM and TYPE_EXTRA in the companion, since those are real constants. I don't add a static-reset method, because that would keep the shared slot. I should still check that nothing outside the class reaches these through the companion, though being private probably rules that out.

In the bind code, `info.createDate?.let { Utils.formatDate(it) }` evaluates to null when there is no date, and string concatenation turns that into "null". Wrapping it with `?: ""` shows nothing instead.

Tests should check two things. First, two adapters with different listeners each invoke only their own. Second, a null createDate renders the creator text with no "null" in it.